The YiXiang group-buy products listed under the 易享商城 home row do not open a product page. Tapping one should show its prices (门市价, 美团价, the current price), how many are sold, the booth block, usage days and hours, the use rules and the set meal. Its buy-now button should lead to an order screen that shows the goods, unit price, quantity and total, asks the user to log in if needed, places the order and pays it with Alipay. Today neither screen is wired up, so these products cannot be viewed or bought.

SpotLiveEngine is the single place that turns a layout id or an internal type code into a module. Inside the YiXiang branch it already maps SL_YiXiang_Join to YXFreeEntryModule and SL_YiXiang_BoothDetails to YXBoothDetailsModule, but no case covers the product-details layout. Further down, the type-code section maps DalratorModuleInfor.LAZY_BOSS_ORDER_DETAIL and then jumps to 10138 for the YiXiang membership, booth and order screens. Code 10137 has no case, so a product page that hands off with 10137 reaches no buy screen.

The product page is the easy half. I add a check for DalratorConfSetting.SL_Yixiang_ProductDetails next to the other YiXiang layouts that returns a YXProductDetailsModule. The constant's casing ("Yixiang" against "YiXiang") is unclear, but I use the name the setting carries and keep the case beside its siblings so the branch stays readable.

For 10137 I want a small, generic "buy one goods now" module and not a YiXiang-specific one. Nothing about paying for a single item is tied to YiXiang, so it goes in a pay package as SimplePayModule. It takes the goods from a static currentGoods set by the caller, shows name, unit price times quantity, and the total, and on the Alipay button runs the existing SuyunSubmitTask with MakeProductOrderTask.getOrderSubmitItem against CR_New_Goods_OrderNumber_Zhifubao. It then passes the returned orderNumber to Fiap. Reusing that submit and pay path means no second order-placing flow to maintain. In the engine I match 10137 as a bare number, the same way 10138 is written just below, with a short comment, and put it right before the YiXiang block it serves.

Edge cases are mostly in the module. If currentGoods is null the module returns after setting the title and shows an empty page. That is better than a crash, though callers must set it before opening. The pay button is behind AvoidDoubleClick and LoginUiActivity.needLoginFromLoginActivity, so a logged-out user goes to login first and a second tap is needed to pay. If the submit response has no orderNumber the JSONException is swallowed and nothing happens. Paid success shows 支付成功 and finishes the activity. Cancel shows 取消支付.

The engine needs two new imports, SimplePayModule and YXProductDetailsModule. Several imports are also out of order: BaseFetchOrderListViewModule, LazyBossOrderAdapter, OrderResponseItem and the rate, sape and suyun groups sit ahead of packages that sort before them. I move them into alphabetical position. That changes no behaviour but makes the new lines land where a reader expects.

A test should pin the whole path. It opens 易享商城 and then 团购虾饺皇 and waits for 门市价 ¥42.0 and for the booth name, which comes from a separate request. It then checks the current price, 美团价, 已售, the usage days and hours, that the use-rule text starts with 无需预约, and the set-meal name and count. After tapping paysoon it should land on a new activity with the 支付宝支付 button. A first tap should trigger login, and after logging in a tap with the payment not paid should show 支付失败. Once the next payment is set to paid, a tap should show 支付成功 and leave that activity finishing.